After a rotation, or any other time Android rebuilds the leave-request screen, the calendar fragment breaks. Android recreates it through a no-argument constructor that does not exist, or it comes back without its application object. Requests sent from the rebuilt form also no longer refresh the calendar. The calendar should survive a rebuild and keep refreshing when a leave request is sent.

CalendarFragment has only a constructor taking MyApplication, and it stores that in myApp. When the system restores fragments it needs a public no-argument constructor, and any instance it creates that way has no application object. QJSQFragment probably reaches the calendar through the activity's cf field to refresh it. That field is set when the activity builds its own instances, so after a rebuild it points at a stale calendar or at none. The simplest fix is a no-argument constructor that delegates with null. Then onCreateView falls back to getActivity().getApplication() when myApp is null. I prefer this to moving the object into arguments, because a MyApplication can't go into a Bundle, and the sibling fragments use the same fallback.

onCreateView also assigns itself to QJSQActivity.cf, so whichever instance is currently shown is the one that gets refreshed. That cast assumes the host is always QJSQActivity, and it still needs checking whether the calendar is hosted anywhere else. A test should recreate the activity, pick dates, send a request, and then see the calendar refreshed.